Screens cancel their in-flight network calls when they are torn down, and often do so after a call has already finished. A call that has already delivered its result through Callback2.onSuccess should not then also report onCancel. Screens that react to onCancel, for example by clearing state or showing a "cancelled" message, would otherwise undo a result they already handled. This rule should be guaranteed and covered by a test, so a later change to the network stack cannot quietly break it.

The network stack tests already build calls through ApiCallFactory.create().getService(ThemeApi.class).fetchFilterThemes(...). They wait for delivery with Taps.waitFor and check that callbacks arrive on the main looper. None of them keeps hold of the call object after enqueueing, so nothing covers what cancel() does on a call that has already finished. I still need to check how ApiCall.cancel decides whether to notify onCancel. If it only checks a cancelled flag and not whether a result has already gone out, a late cancel from a screen's teardown would fire onCancel after onSuccess. Either way, I want this rule pinned down by a test.

The new test keeps the ApiCall from fetchFilterThemes with the same arguments as the existing theme test, and enqueues a Callback2. That callback stores the result in an AtomicReference and sets an AtomicBoolean when onCancel runs. This needs imports for ApiCall and AtomicBoolean. The test waits until the result arrives, then calls call.cancel().

One detail matters here. Callbacks are delivered on the main looper, so onCancel may be posted there rather than called directly. If the test asserted right after cancel(), a posted onCancel would not have run yet, and the test could pass by accident. So the test idles the main looper with shadowOf(Looper.getMainLooper()).idle() before asserting that the cancelled flag is still false. The onStart and onError overrides stay empty, because the test only cares that a delivered result is never followed by a cancel notification.